When a value in DratetoTextView moves up or down, the text turns the up or down colour. After the trend returns to zero, it stays that colour. The text should go back to its normal colour once there is no trend.

Explicit colours set through applyTextColor must still win, including fixed ones.

Right now the setText path only calls setTextColor(trend > 0 ? UP_COLOR : DOWN_COLOR) when the colour isn't fixed and trend is non-zero. Nothing ever undoes that. A later update with trend == 0 keeps whatever trend colour was applied last, so the widget keeps showing a stale direction. I could reset to a hard-coded default, but that would throw away the colours from the theme or XML, including state-dependent ones. So I'll hold a ColorStateList taken from getTextColors() just before the first trend colour is applied. When trend is zero and that saved list exists, I restore it.

I capture it only when it's null, so a second trend update doesn't save UP_COLOR as the "base". applyTextColor sets a new explicit colour, so it clears the saved list and the next capture uses that colour. Fixed colours are never touched. A test should run trend up, then zero, and check the original colours come back. It should also check that up followed by down, then zero, still restores the original.